The About screen is built from helpers with vague, inconsistent names. Padding, fill-size modifiers, the column arrangement, the divider, the header image and the colour-scheme local are all reached through catch-all holders like CommonHelpers and ScreenHelpers, or through fields with unclear names like `base`, `fillSize` and `local`. Other screens are moving to one shared, descriptive naming for the same building blocks. This screen should follow suit so the code reads consistently and can be maintained alongside the rest. What the screen shows and how it lays out must not change.

The About content composes a full-size, vertically scrolling column. Inside it sits a header row with the image, the title "Bike Law Pocket Guide" and a "Version X (Y)" line. Below that come a divider, the item list padded by 20, a second divider, and a centred copyright footer. The layout itself is fine. What is wrong is how it reaches its building blocks. Padding goes through CommonHelpers.withScope, paddingSymmetric and paddingAll. The full-size fill is LayoutModifiers.fillSize, and the full-width fill is a field called `base` typed as SizeModifier. The top arrangement and the divider come from ScreenHelpers, and the colour-scheme local is ColorSchemeLocals.local. None of these names says what the thing is, and the same concepts are being renamed in the crash checklist, the feedback content and the packed-size code.

The fix is to point each call at the descriptive holder the other screens now use. That means PaddingModifiers for the scope padding and the all-sides padding, and LayoutModifiers.fillMaxSize and fillMaxWidth for the fills. `base` becomes a FillElement, which is what the feedback code already treats fillMaxWidth as. AlignFunction replaces SpacedAlignment inside the 10-spaced row arrangement, matching how the other screens build their SpacedArrangement. ColorSchemeLocals.localColorScheme replaces the bare `local`. The header image moves to HeaderImages. The top arrangement and the divider move under ArrangementDefaults. It is unclear why the divider lives there rather than with other components, but I am following the shared naming and not inventing my own.

Another route would be to leave this file alone and add aliases in CommonHelpers and ScreenHelpers that forward to the new names. I'd rather not. The other files are dropping the old holders outright, so aliases would keep two names for one thing alive and defeat the point.

One detail needs care. The symmetric padding here is called with four arguments, the last being a default mask of 1. In the packed-value code, PaddingModifiers.paddingSymmetric takes three. So the symmetric calls in this file go to the default-argument variant, paddingSymmetricDefault, and not to the three-argument one. Mixing them up would probably fail to compile or pick the wrong overload. The row's vertical 28 and the footer's vertical 12 have to stay as they are.

Nothing structural should move. The composer flags stay as they are: 54 on the row policy, 48 on the item list and 54 on the footer text. The start and end node pairing stays in the same order: the row closes first, then the column. The shouldExecute check on `(changed & 0x13) != 18` is untouched. Because `base` is reused for the item padding and the footer padding, renaming it once keeps all three uses on the same full-width fill. I still need to check that every other caller of the old CommonHelpers, ScreenHelpers and LayoutModifiers.base or fillSize entries has been moved before those holders go away.

A test should pin the rendered result, not the names. The header row should keep 28 vertical padding and 10 spacing with centred items. The version line should still read "Version 1.2 (7)" for versionName "1.2" and versionCode 7, in the secondary text colour. Two dividers should bracket the items, which sit inside 20 padding. The footer should be "© 2026 Sample Studio", centred, with 12 vertical padding. The column should fill the screen and scroll. A screenshot or semantics-tree comparison against the current output would catch any accidental change to the modifiers.